Building an OrientedBoundingBox from a center, a size and a Matrix3 rotation always throws. That makes rotated boxes unusable. The constructor should give a box whose local axes follow the given rotation, so that containment and intersection checks work for turned boxes.

Right now this constructor sets center and extents from _pos and _size, creates the three axis vectors, and then does `throw null`, so every caller crashes. The other work is already in place. The only thing missing is filling axisX, axisY and axisZ from rot. The comment says construction from a rotation is not supported and always throws, and I want the axes read in a fixed way. So I take each axis as one column of the rotation, using the Matrix3 index constants (M00/M10/M20 for X, and so on), and not a row. Reading rows would give the transpose, which turns the box the opposite way. That mistake would be silent for 180° turns but wrong for 90°.

A test should pin down the orientation. I build a box with size (2, 0.5, 1) and rotation `setToRotation(90)` about z. Its long side should then lie along y. A point at (0, 1.5, 0) should be inside and (1.5, 0, 0) should be outside. How ContainsPoint reads extents, as half-size or full size, decides the exact bounds, so I'll check that before relying on these points.